When a publish camera display is destroyed, the event-bus subscriptions it sets up in its constructor stay active. The display keeps receiving bus events after teardown and stays referenced past its lifetime. Destroying the display should end its bus subscriptions so it stops reacting and can be released.

The constructor of PublishCameraDisplayV2 subscribes to HFBus and deliberately discards the returned subscriptions, which is why CheckResult is suppressed. destroy() calls super.destroy() and clears mStreamCallback so later onError and onStreamPublishedCallback calls stop delegating. Nothing ends the bus subscriptions, though, so the handlers probably keep firing after teardown and the bus holds onto the display. Keeping every returned subscription and disposing each one would mean new fields and dropping the suppression. The subscriptions appear to be registered under the display's holderId, so I will call HFBus.getInstance().unregister(holderId) in destroy(), after clearing the callback. I still need to check that unregister accepts that id, and that it does nothing harmful if destroy runs twice.

I will also update the constructor's comment to say that destroy ends the subscriptions by holder id. No other file needs to change. A test should post a bus event after destroy() and assert that no handler on the display runs. It should also check that a second display with a different holderId keeps receiving events.